When a CCM (team manager) opens their team details and taps 编辑 to edit the team, the app crashes. The edit screen should still open, titled 编辑团队, with an empty form, even though the data handed to it lists several teams rather than one.

In update mode, CreatTeamActivity reads the "info" extra and parses it straight into a TeamInfo with Gson, then fills the form only if ti.response.info is present. For an ordinary member the extra holds a single team. For a CCM, the team/index answer lists teams, and the details screen passes it on the way MineFragment's 团队信息 does. That shape probably does not fit TeamInfo, so Gson throws JsonSyntaxException, nothing catches it, and the activity dies during onCreate. No single team can fill the form in that case anyway, so the right result is an empty form, not a guess at one team.

I'll catch JsonSyntaxException around the parse, leave ti null, and let the existing null checks skip filling the fields. Fixing the caller to pass a different extra would touch other screens, and the list is still a real input this activity receives. Catching only the syntax exception keeps other failures visible. A test should sign in as a CCM, open TeamDetailsActivity with a team-index payload, click title_complete, and check that CreatTeamActivity's title is 编辑团队 and et_teamname is empty.